The MeldaZo out-pass submit handler imports Intrinsics, Unit, Lambda and its callback interface from packages that don't match the real Kotlin runtime, and it implements a made-up StateMachineConfig interface. It should use the standard Kotlin types, like the other FSM handlers, so it compiles and can be used as an ordinary one-argument callback.

Right now SubmitMeldaZoHandler extends Lambda and implements StateMachineConfig. It pulls Intrinsics from util, Unit from base, StateMachineConfig from functions and Lambda from kt. Those packages don't match the Kotlin runtime types the class is meant to use. The same mismatch shows up across the FSM state-config and handler classes, with different fake package names in each file (runtime, lambdas, bp, qp, rp, checks and so on). StateMachineConfig probably just stands in for Kotlin's one-argument function interface.

The fix is to point every import at the real location: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The class should then implement Function1. I'm not adding a shim interface named StateMachineConfig, because that would keep the handler incompatible with callers that expect a plain Function1.

The constructor and the viewModel field stay the same. The invoke override needs to match Function1's signature and return Unit. I also need to check that nothing else still refers to StateMachineConfig. A compile check, plus a test that invoking the handler forwards to the MeldaZoSetupViewModel, should confirm the change.